Presenters across the app build their network subscribers with a bare number as the second argument, for example `new NetSubscriber<...>(mView, 1)`, 2 or 4. Nothing at the call site says what that number means. Reviewers can't tell whether a failed request will show a toast, show an error view or do nothing without opening the subscriber class. I want every call site to state its error-handling mode by a readable name, so intent is obvious and mistakes are easier to spot. Runtime behaviour must stay exactly the same.

In CrossActivityPresenter, getMyChildCourse, cancelReport, sortReport and getCourseInfo each subscribe with `new NetSubscriber<...>(mView, 1)`. They override only the success path, such as onDataSuccess. The comment on getMyChildCourse says failures stay with NetSubscriber, so the integer decides what the base class does when a call fails. Other presenters do the same: CrossSuccessActivityPresenter, UserRefreshPresenter and ServicePresenter pass 1, PkgPtDetailPresenter passes 2, and SelectCourseDetailsPresenter passes 4. The number carries meaning, but none of it shows where it is used.

I plan to give NetSubscriber named int constants and use them at every call site. In this file, every 1 becomes NetSubscriber.SHOW_ERROR_TOAST. Elsewhere, 2 becomes SHOW_ERROR_VIEW and 4 becomes ACTION_NONE. The names are my reading of what each mode does, so I still need to confirm them against how NetSubscriber actually branches on the value. I'm keeping the int parameter rather than switching to an enum. Changing the constructor's type would touch its signature and every subclass and caller at once. Named constants leave the signature alone, change nothing at runtime, and can be rolled out file by file. An annotation restricting the allowed values could come later.

The main thing to guard is that each constant holds exactly the old value: SHOW_ERROR_TOAST must be 1, SHOW_ERROR_VIEW 2 and ACTION_NONE 4. A wrong value would quietly change how failures look to the user while everything still compiles. I also need to check whether other values, such as 3, are used somewhere, and whether NetSubscriber treats the number as bit flags or as plain cases. If it uses bit flags, the names must not suggest the modes exclude each other. The constants have to be public static so presenters in other packages can reach them. This file's success paths, such as the super.onDataSuccess call before myChildCourseList, stay as they are.

A test should pin each constant to its numeric value. It should also check that a failing request through one of these presenters still leads to the same error handling as before, for example that getMyChildCourse still calls myChildCourseList only on success. The remaining call sites in other files need the same replacement. A search for NetSubscriber constructors that still pass a bare number will show what is left.